The fragment view setup code casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(LRecyclerView)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The aim is to drop them across the fragments for readability and fewer warnings, with no change in behaviour. That covers FaceToFaceFragment and its siblings: Project, Demand, ThinkTank, Information and MyInfoLift.

In `initview`, FaceToFaceFragment inflates its layout and assigns `face_filter_layout`, `face_search_layout`, `face_project_recycle` and `no_data_tip`. Each comes from `view.findViewById` with a hard cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. This probably depends on compileSdk being at least API 26 (the release that made it generic), which I should confirm in the build config before relying on it. The fields are declared with their concrete types, so inference still produces `LinearLayout` and `LRecyclerView`. A mismatch between the XML and the field still fails at runtime with a ClassCastException, just as the explicit cast did.

I leave the ordering alone. The comment notes that `refush()` needs `face_project_recycle` assigned first, and the tab-listener ordering comments in the sibling fragments matter too. I apply the same edit to ProjectFragment, DemandFragment, ThinkTankFragment, InformationFragment and to the `getActivity().findViewById` calls in MyInfoLiftFragment. Casts that become unneeded may leave the `LinearLayout` import unused, so that needs a look. Nothing new needs testing. A build plus a smoke launch of each fragment, confirming the views bind and refresh still fires, is enough.